The vector mirror helpers in app.cube.model.shape.vector take a parameter typed by a cryptic single-letter class with single-letter fields. Across the project, geometry code should use Rajawali's named vector type directly, so these helpers read clearly and accept the same vectors everything else now passes around.

The file defines mirrorX, mirrorY and mirrorZ as free functions. Each takes a vector of type `a`, imported from an unclear package, and forwards to the extension of the same name in app.cube.model.shape. Per the KDoc, each one negates a single coordinate in place. The extension functions they forward to are being retyped onto Rajawali's Vector3, negating x, y and z in place of the opaque d, e and f fields. Callers such as SurfaceLayer, PieceShape, CornerPiece and the face classes are switching to Vector3 too. If these wrappers stay typed on `a`, their calls to the extensions no longer resolve.

So the only change here is the import and the parameter type. The bodies stay simple delegations. I keep the free-function form rather than inlining calls at use sites, because SurfaceLayer imports these by name, probably to pass them around as function references. Nothing else in this file should change. A test should check that each wrapper flips only its own axis, mutates and returns the same instance, and that applying it twice restores the original vector.